The phone-verify result observer, like other helper classes, reaches into its fragment through `.value` on lazy delegates and then casts the shared view model to FriendViewModel. That is awkward and fragile. Helpers should read the fragment's shared view model and navigation args directly as typed properties.

Today PhoneVerifyResultObserver removes itself from the live data. On a Result.Success it takes `fragment.sharedViewModel.value`, casts it to FriendViewModel and calls reloadFriendData. It then reads `fragment.args.value.navigationStrategy` for either ToAddPhoneWorkflowDirections or ToUpdatePhoneWorkflowDirections, depending on isAddPhoneWorkflow. The observer is reaching the Lazy objects behind the fragment's delegated properties. That only works because it leans on the delegate's internals, and it forces an explicit cast. The cleaner fix is to make the fragment's delegated properties visible to helpers. RegisterPhoneVerifyFragment's viewModel, args, sharedViewModel and binding stop being private, so the observer can use `fragment.sharedViewModel` and `fragment.args` already typed.

The same pattern shows up elsewhere: PasswordSetObserver, UsernameSubmitObserver, PhoneNumberFlowSelectionProvider and NavigationEventHandler. Those need the same treatment, and RegisterUsernameFragment's fields also become non-private. Behaviour should not change. A test should check that a success result reloads friend data once, navigates with the args' navigationStrategy to the correct direction for each workflow flag, and detaches the observer.